Renderers compare the agent's application and OS against bare integers such as 1 and 2. A reader has no way to tell which browser each number means. The comments just repeat the number ("unless the agent application is 1"), so they explain nothing. These checks should name the browser or OS they target, so the branches are readable and harder to get wrong. The rendered output must stay exactly the same.

In ApplicationSwitcherRenderer, both the choice cell and the combo-button cell write a bottom valign only when `context.getAgent().getAgentApplication() != 1`. The comment says the same thing with the same number. Agent in oracle.cabo.share.agent already has named constants, and the related renderers suggest `1` is `Agent.APPLICATION_NETSCAPE`. The same pattern shows up elsewhere: `2` as an application is `APPLICATION_IEXPLORER` and `2` as an OS is `OS_MACOS`. So I'll import Agent, compare against `Agent.APPLICATION_NETSCAPE` in both places, and reword both comments to name it.

I'd rather use the existing constants than add local ones or a helper like isNetscape(). Private constants would copy values that Agent already owns. A helper would hide a simple comparison. The one thing I still need to confirm is that `APPLICATION_NETSCAPE` really is 1. If it isn't, behaviour changes silently. The two cells must keep using the same test so they stay aligned. The same substitution goes into the other renderers, and more files besides these need it. A test should pin down valign="bottom" on both cells for a non-Netscape agent and no valign on either cell for a Netscape agent.